When a DealPreservation is passed between components as a Parcelable, the excluded weekdays (excludeWeekDay) get lost: after the round trip the field is always null. The weekday exclusions should survive parcelling exactly as they were, including staying null when they were null. That way a deal read back from a Parcel matches the original.

Right now writeToParcel writes productId, the five strings and then usableDate. The Parcel constructor reads the same fields back in that same order. Neither side touches excludeWeekDay, and the field comment even says it comes back null. So any screen that receives the object through an Intent or Bundle sees no excluded weekdays. I need to write the list on one side and read it on the other, and both have to sit at the same position in the sequence. I'll put it after tight and before usableDate. usableDate is the one that has to stay last, because it matches the final read in the Parcel constructor.

writeList and readArrayList, using Integer's class loader, handle null: a null list round-trips as null. That fits the JSON-backed field better than forcing an empty list. I also need to update both comments so they say what the code now does.

A test should parcel an object whose excludeWeekDay has values and check that the values come back equal. It should do the same with a null list, and check that usableDate and the strings are still intact after the new field.